The toggle listener that handles the anti-fall switch and the piloting-aid switches is hard to read and review. Its constructor and callback parameters have meaningless single-letter names, one local variable is named as if it held a different screen than the one it actually casts to, and the field access on kind is written with a stray space. I want the class to read plainly, with names that say what each value is, so that someone checking which extras go out on which broadcast can follow it without guessing. Nothing about what is sent or when may change.

Today the listener has two constructors. One takes a PairScreen and an int called i and copies that int into both tag and kind. The other takes an int i and an Object obj and sets kind and tag from i and target from obj, leaving screen null. In onCheckedChanged the checked state arrives as z and the switch is on this. kind, with a space that compiles but looks like a typo. None of this is wrong at runtime; it just makes every reader stop and work out what i and z mean.

The branch for kind 1 is the worst spot. It casts target to FragmentAidePilotage but stores it in a local called rightVolumeScreen, so the reader is led to believe it is some volume screen rather than the piloting-aid fragment. It then checks that fragment's attachedDelegate, and only if that is true writes TYPE_EXTRA, ETAPEPARAMETRES set to MAJ_VOL_DROIT and UPDATE_VOL_DROIT onto the fragment's own intent, and sends it through getContext when the context is not null. I will name that local aidePilotage, after the type it holds.

For the parameters I will use names that follow the meaning already fixed by the assignments: in the PairScreen constructor the int becomes tag, since it fills tag and kind alike; in the other constructor they become kind and target, matching the fields they fill. The boolean in onCheckedChanged becomes isChecked, which is what the CompoundButton callback passes, and it is the value written under UPDATE_ANTI_CHUTE_ETAT and UPDATE_VOL_DROIT. I considered also restructuring the branches, for example moving the kind 0 extras after its attachment check so it matches kind 1, but that would change behaviour: kind 0 writes its extras onto the shared ServiceIntents.typeExtraIntent before checking attachment, so they stay on that intent even when nothing is sent. The existing comments describe exactly that difference, so I keep the order and only rename.

The edge cases are the ones that renaming must not disturb. Both constructors must still give tag and kind the same value, screen stays null in the second constructor, and the detached paths stay as they are: kind 0 leaves its extras on the shared intent, kind 1 writes nothing, and a null context drops the broadcast silently. The kind 2 branch keeps its leftVolumeScreen name; I notice it also writes MAJ_VOL_DROIT and UPDATE_VOL_DROIT, which probably deserves a separate look rather than being folded into a naming cleanup.

The same kind of cleanup goes into the neighbouring classes at the same time: the RecyclerView adapter gets position, holder, item and fragment in place of i and generic names, the seek bar listener gets fromUser and names tied to the test value and force properties instead of animation-related ones, and the click handler names the captured string adresse to match its null-check label. Nothing outside these classes should need touching, though I will check that no caller relies on parameter names through reflection.

A test should pin the behaviour down rather than the names: toggling with kind 0 puts the checked state under UPDATE_ANTI_CHUTE_ETAT with ETAPEPARAMETRES MAJ_ACTIVATION_ANTI_CHUTE, toggling with kind 1 on an attached fragment puts it under UPDATE_VOL_DROIT and sends a broadcast, and with the fragment detached no extras are written to its intent.